The balance-query web view sends the wrong QQ number: "my_uin" comes from the account's generic uin, not the user's original QQ number, so balance lookups can fail or target the wrong account. Callers also need a simple public way to open the web view.

When StartWebViewHelper prepares a balance-query page, it sets "query_balance" and then passes "my_uin" from AppRuntime.getAccountInfo().getUin() together with the account st. This runs in parallel with other uin uses across the app (cookies, JS account bridge, pay openId, real-time reports) that are being moved to getOriginalQq(). The uin the account object holds is probably not the QQ number these backends expect. So I read "my_uin" from getOriginalQq() and leave "account_st" as it is. The key is unchanged, so the page that reads it needs no change, but someone should confirm it accepts the original QQ value.

I also add a public startWebView(Context, Intent) that simply calls the existing start(context, intent). Callers outside this class get an entry point without me changing start's behaviour. A test should check that the intent carries getOriginalQq() under "my_uin" when the balance query is on.